The local file table and the image backup code get their path digests from a helper whose class and method names (`b`, `a`) say nothing about what they compute. That makes the digest written into the table's DIGEST column hard to follow and hard to check against the IDs used elsewhere. Point these callers at a clearly named digest helper, and keep the stored digest values exactly as they are today.

Both update methods in LocalFileTable write LAST_MODIFY_TIME, FILE_STATE and a DIGEST computed with `b.a(...)` on the directory path. In the first method, any digest already held in dirInfo is ignored, as the comment there notes. The image backup activity, TransferTaskInfo and ImageUtils call `b.b(...)` on the same package for file IDs. Reading these calls tells nothing about the algorithm. I am adding a descriptively named digest class in the patch util package. Its `b` is the MD5 of the UTF-8 text as lower-case hex, and its `a` delegates to `b`. I then switch every caller over to it. I keep the `a`/`b` method split rather than merging them, so each call site keeps its meaning and the edit stays a plain rename of the class.

The main risk is persisted data. Rows already store digests, and IDs are compared across runs, so the new `a` and `b` must give the same strings as the old ones. I still need to confirm that the old `a` really matched `b`, and check its casing and charset. A null path gives null, which ContentValues accepts. A test should pin the MD5 hex for a known path, including non-ASCII characters. It should also check that both table updates write that value into DIGEST, whatever digest dirInfo carries.